The SDK's view lookups silently hand back null when an id is missing from a layout, so mistakes surface later as confusing null-related crashes far from their cause. Missing views should fail right at the lookup with a clear error. The player file must also build against the SDK-wide resource class and the relocated network helper.

Right now every lazy view property in the SDK, including the player, dialogs, toast, progress bar, poster image view and the player activity, resolves through findViewById. That returns null if the id isn't in the inflated layout, and Kotlin takes it as a platform type. So a missing or renamed id only blows up when the view is first used, with no hint which id was wrong. I'll switch all of them to requireViewById, which throws at lookup. The minimum SDK level probably needs checking, since the plain View, Activity and Dialog variants came in at a newer API level than findViewById. If it is too low, the compat helpers are the alternative.

The lazy delegates still rely on the layout being inflated or set before first access, as the existing comments say. That ordering doesn't change.

In the player file I also need to import R from cloud.ixmerio.sdk explicitly, because it no longer resolves implicitly there. The Stetho interceptor import moves from the exoplayer utils package to the network utils package.

A test should check two things. Each property resolves after inflation. Pointing a lookup at an absent id should throw at first access, not return null.